The websocket manager builds its OkHttp client with read, write and connect timeouts of 3000 seconds, which is close to an hour. A stalled or unreachable server therefore leaves the connection hanging, and no failure reaches the caller to start a reconnect. The intended limit was probably three seconds. The websocket callbacks are also fragile. After the manager is closed, a late event from OkHttp can reach a callback that has already been cleared and crash the app. The timeouts should be short, and late events after close should be dropped quietly.

Today initWebsocket builds an OkHttpClient with readTimeout, writeTimeout and connectTimeout each set to 3000 in TimeUnit.SECONDS. Those values look like milliseconds passed with the wrong unit. At the current setting a dead socket or a silent server is not detected for a very long time. Because failed() fires only from onFailure, onClosing or onClosed, the reconnect logic never gets a chance to run. The proxy class that builds its own client has the same mistake, so I am fixing both to TimeUnit.MILLISECONDS. I am keeping the number 3000 and changing only the unit rather than choosing a new value.

Next, the listener callbacks. Each one guards with mWebSocket != null and then calls iCallBack directly. The comment says close() nulls both fields. OkHttp delivers these events on its own thread, so close() can run between the mWebSocket check and the iCallBack dereference. It is also possible that iCallBack was never set. Either way the result is a NullPointerException in onOpen, onMessage, onClosing, onClosed or onFailure. The fix is to read iCallBack once into a local, check that local together with mWebSocket, and then call through the local. Reading the field a second time would reopen the race. I considered adding synchronisation around close(), but that would block OkHttp's threads, and a single read of the field already closes the gap that matters. I have not checked whether iCallBack is volatile; it probably should be, and that needs a look.

Some behaviour deliberately stays the same. onMessage still resets reConnectCount only when a message is actually delivered. onFailure keeps its extra BaseApplication.getInstance() check. A server-initiated close can still call failed() twice, once from onClosing and once from onClosed. That is existing behaviour and is out of scope here.

There is one edge case to think through with the shorter readTimeout. If the server legitimately goes quiet for longer than three seconds, OkHttp will now raise onFailure and trigger a reconnect. I need to check whether the server sends frames often enough, or whether the client should use ping frames instead. That should be confirmed before shipping.

For tests, I want to check the built client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis and expect 3000 from each. I also want a test that sets iCallBack to null, invokes each listener method with mWebSocket non-null, and asserts nothing throws. A third test should confirm that with a callback present, onMessage passes the text and isReconnection through and resets reConnectCount.